The web view dialog passes bare integers such as 2 and 3 as the level argument to the ad logger. A reader cannot tell what level a message is logged at without knowing what those numbers mean, and the numbers can drift from Android's own log level meanings unnoticed. I want every logging call in this dialog to state its level in a self-explanatory way that matches Android's standard log levels. Each message should keep the level it has today, so log output and filtering stay exactly as they are.

In this dialog, calls to aplog.logging take a tag, a message and an integer level. showAdPage logs the browser URL at 2. onCreate, the webView URL message, the "adPOPCornHttpDialog HTTP URL" message and awake all log at 3. The values are probably meant as Android log priorities, where android.util.Log defines VERBOSE as 2 and DEBUG as 3. Nothing in the calls says so, which is the whole problem: the meaning lives only in the reader's memory.

I'll replace each literal with the matching constant, Log.VERBOSE for the 2 in showAdPage and Log.DEBUG for every 3. Because those constants carry the same values, the integers reaching aplog.logging do not change, and whatever threshold or mapping the logger applies keeps behaving identically. I could add named constants local to this class or to the logger, but that creates a second vocabulary parallel to the platform's, and anyone reading the code already knows Log.DEBUG. Changing the logger's signature to take an enum would ripple into every caller elsewhere, far more than this cleanup needs. I still need to check how aplog.logging interprets its level argument; if it uses its own scale rather than Android's, the constants would be misleading even though the values match, and I'd want to know that first.

The file must import android.util.Log. I should check the imports and add one if it is missing, otherwise the class will not compile. I also want to look for other numeric level arguments in the file outside the calls I'm touching so the dialog ends up consistent. Since the passed values stay the same, a test only needs to confirm that each call still emits at level 2 or 3 as before and that log filtering is unchanged.